The connect request carries the Bluetooth transport type under the name "attempts", as if it were a retry count. Logs print "Transport:" next to that value, and a comment has to explain the mismatch. The value should be named and documented as the transport it really is, so callers and readers stop misreading it.

Today forConnect takes an int called attempts, and ConnectArgs stores it and documents it as how many connection attempts the caller asked for. In doConnect on API M and up, getAttempts() is passed straight into connectGatt as the transport argument, and the debug log labels that value "Transport:". A comment explains that the value really comes from the transport type passed to forConnect in attachTag. So the behaviour is right and only the name is wrong. That is a trap: someone could pass a retry count, or build retry logic around getAttempts().

I'll rename the field, constructor parameter, getter and forConnect parameter to transport, and update the ConnectArgs javadoc. In doConnect, the log and the connectGatt call will read getTransport(), and the comment becomes a plain note on where the value comes from. The pre-M branch never used the value, so it stays as it is. Nothing else changes: the int still flows through untouched and is still not validated. Every other caller of getAttempts probably needs a look so it compiles after the rename. A test should check that the transport given to forConnect reaches connectGatt unchanged on M and later.